When the VPN is stopped, for example by the home screen's stop-then-connect, the stop waits for the closing session's final upload to the server. A start that arrives during that wait can be slowed down, or lose its session and profile. Stopping should not wait on network traffic. A quick restart should keep its own session and connect.

Right now, updateSession in ConnectionSessionManager cancels the scheduled update work, then suspends on updateConnectionSession(true), and only then sets session.value to "". resetSession in the service awaits this call. So the whole stop path waits on a network upload. If a new start comes in while the old reset is still running, clearing the session afterwards can wipe out the id the new start just set. The fix is to launch the final upload on AppContext.appScope so updateSession returns right away. After the upload, I clear the session with compareAndSet(sessionId, ""), which does nothing if a newer session has already replaced it. Because appScope outlives the service, the upload still completes even after stopSelf. Making the stop path cancellable would have dropped the upload, so I didn't do that.

Other parts have to change along with this. The service records lastStartId and calls stopSelf(resetStartId). It keeps the profile when a newer start arrives during the reset, runs TimeCountDownTask in the background, and clears cachedBuilder when a new profile is set. I still need to check that updateConnectionSession reads the old session id before anything overwrites it. Tests should cover a start sent at the moment Disconnected shows, which must keep its profile and reconnect. They should also cover a restart after a revoke in Custom mode, which must route only the picked apps.